The startup walkthrough prints the current screen more than once. A leftover snapshot fires partway through the wait for the next activity, then the full description prints again afterwards, so the output is cluttered and hard to compare between runs. I want exactly one description of the shown activity and any open dialog, printed only after the waiting finishes. An ImageView with no drawable should also read "(image loading)" rather than "(no image yet)".

Inside the polling loop, which runs up to 50 times while `intent` is null, there is a hard-coded check for `i == 28`. It prints the shown activity's class name and describes its decor view. This is probably a debugging aid left over from finding out how long the app server takes to answer. After the loop and its enclosing block, the code prints "Shows:" with the view tree again, then any showing dialog from `ShadowDialog.getLatestDialog()`. Whenever the wait passes iteration 28, the same screen appears twice in the output.

I am dropping the iteration-28 snapshot entirely and moving the final "Shows:" description, along with the dialog check, inside the block that does the waiting, right after the loop. That way the report comes once, after the loop ends, and belongs to the waiting logic. Keeping the snapshot behind a flag is tempting, but nothing needs a mid-wait view. I still need to check the condition that guards that block: when it is skipped, the method now returns `shown` without printing the description, and I should confirm that path should stay silent. The "Asks the system:" handling for intents with no component stays as it is.

In `describe`, an ImageView whose drawable is null now reads "(image loading)", because in this flow a missing image usually means it is still being fetched. A test should check that one run prints exactly one "Shows:" line, even when the loop goes past 28 iterations. It should also check that a dialog's subtree appears only when the dialog is showing, and that a null drawable prints the new label.